The app crashes when a bottom sheet is open and the screen rotates or the process is restored. The fragment manager tries to re-create the sheet but cannot build it. The sheet's content and close callback cannot survive that trip anyway. After rotation or restore, the app should not crash, and the restored sheet should simply close. Opening a sheet normally should work as before.

JjbBottomSheetFragment takes everything through its constructor: type, flags, title, the onClose lambda, the content fragment and a required fragManager. On recreation, the fragment manager builds the fragment again through a no-argument constructor. Because fragManager has no default, no such constructor exists and instantiation fails. Keeping state in arguments does not fix this. A lambda and a live Fragment instance cannot go into a Bundle, and the content fragment would be a stale reference.

My plan is to give fragManager a default of null. If every other constructor parameter has a default, Kotlin then emits a no-argument constructor. I still need to check that the parameters hidden between fechavel and titulo all have defaults. I will document that a null manager only happens in a re-created copy. In onCreate, when savedInstanceState is non-null and fragManager is null, the sheet dismisses itself, since it has nothing to show. The show path keeps working for real callers, who always pass a manager, so I assert non-null there.

I should confirm that calling dismiss this early behaves well. A test should rotate with the sheet open and check two things: there is no crash, and no sheet remains. It should also check that normal opening and the double-show guard through aberto are unchanged.